Callers that host the video card, through the video view, cannot hide the full-screen mode buttons or adjust how far the full-screen top bar sits from the top edge. On notched or immersive layouts the top bar can collide with system UI, and some screens need those buttons hidden. The card controller should support both. Its tablet check should also use the device utility now used elsewhere.

Right now WiseVideoCardController draws its top bar at a fixed position, and it shows speedButton and lockButton with nothing the host can call to change either. The base controller is gaining two open no-op hooks, setFullIconVisibility and setTopBarMargin, and WiseVideoView forwards them to its controller, so the card controller is where they actually need doing. For visibility I apply the given View visibility to both speedButton and lockButton, since those are the buttons that switch screen mode. For the margin I take topLayout's layoutParams only when they are a MarginLayoutParams, set topMargin, and assign them back so the layout is requested again. Writing them back matters: changing the field without reassigning may not trigger a relayout. Every view access is null-safe, because the views may not be inflated yet when a caller uses these.

Separately, the multi-window check calls DeviceInfo2.getInstance().isTablet(). I am switching it to DeviceUtil.isTablet(), from com.tortetia.litegames rather than the aguikit device package the surrounding code imports from. Whether the two agree on which devices count as tablets still needs a look. A test should cover three things: both buttons follow the visibility passed in, topLayout's top margin equals the value passed, and neither call throws when the views or params are missing.